In VideoPlayerActivity, the code that dismisses the loading spinner is written out twice: once in onPrepared and once in onError. Both copies dismiss the dialog and clear the field. I want this cleanup to exist in one place, so that the two callbacks cannot drift apart when someone changes it later. Behaviour should not change.

At present onPrepared and onError each hold the same block. If _progressDialog is non-null, they call dismiss() on it and then set the field to null, and the comment explains that clearing the field lets a later getProgressDialog call build a fresh dialog. onError then returns false so that VideoView shows its own error message. The duplication is small, but the null-and-clear step matters. If one copy forgets to clear the field, a stale, already-dismissed dialog would be reused.

I plan to move the block into a private helper, with the comment about clearing the field kept beside it, and have both callbacks call it. onError still returns false after the call, so the error path stays the same. I am keeping it as a plain private method, since nothing outside the activity needs it. A test should check two things. Both callbacks should leave _progressDialog null and dismissed. Calling them twice, or calling either with no dialog present, should not throw.